Device-type and client-state helpers are spread across several utility objects. RelatedModel asks ChannelUtils whether it is running on a phone, while most callers use ClientUtils for this kind of question. Related-content requests, including the phone-only rules for empty contentId and movie refId/refType, should get the phone check from ClientUtils. This is part of gathering client-state queries in one place so callers stop depending on ChannelUtils for them. Behaviour must stay the same.

RelatedModel imports ChannelUtils only to call isPhone(). It does so in three places: once to set the isPhone field in init, once to return null early when contentId is null or empty, and once to decide whether a movie request carries refId and refType. The question is about device type, not channels, so it belongs with the other client-state helpers in ClientUtils. ClientUtils already has isNotAndroidTv(), which checks AppManager.deviceType. It is getting an isPhone() that returns true when AppManager.deviceType equals DeviceType.MOBILE. That means each call site can switch straight over, and the ChannelUtils import can go.

I could read the cached isPhone field in the two request-building branches instead of calling the helper again. That would change more than needed, though. I'm keeping the three call sites as they are and only changing which object they call. Behaviour is unchanged as long as ClientUtils.isPhone() matches the old check. I still need to confirm that ChannelUtils.isPhone() also meant deviceType == MOBILE. Other callers of ChannelUtils.isPhone() probably need the same switch, and I need to check that before ChannelUtils.isPhone() can be dropped. A test should pin down three things. On a phone, an empty or null contentId returns null. On a non-phone, a movie with refType "vod" gets refId and refType "vod". On a phone, the movie request carries neither.